The network classes report failures to their callers as bare integers such as 601, 602, 604 and 605. This makes the meaning of each code unclear and easy to mistype. Each failure should be reported through a shared, named code so that callers and maintainers can tell which condition happened.

Right now NetDingDanTuiKuan passes hard-coded numbers to failCallBack.onFail. It sends 605 when the server status is 0 and 604 when the status is -1. It sends 601 when a JSONException is caught, and 602 from the connection's own onFail. The same numbers are repeated across many sibling Net* classes. NetCheckTuiKuan and NetGetDingDan also use 603 for status -1, and NetDingDanXiangQing uses 608 for an empty list. Nothing in the code says what each number means. I want named constants on Config, such as JSON_WRONG, NET_CONNECT_WRONG, NEED_TO_LOGIN and FAIL_TO_GET, that keep the existing values. That way callers that compare against the raw numbers still behave the same.

This only replaces literals. The switch structure stays as it is. Unhandled statuses still reach no callback, and the null checks on failCallBack stay too. The other Net* classes need the same replacement, and each class must keep its current number for each case. Callers that switch on raw integers probably ought to move to the constants, but they still need a look. A test should check that each path (status 0, status -1, malformed JSON, and connection failure) still delivers the same integer it delivers today.